Collecting an item on the goods detail screen sometimes leaves the home goods grid empty when the user returns. The detail sends two collect notifications, so the home list reloads twice, and one of the replies wipes the list. After any number of overlapping reloads, the goods should still be there.

In MainActivity's searchGoods success callback, a reply for page 1 clears goodsList before currentPage is checked. Only afterwards does `currentPage == page` decide whether to add the results. With two reloads in flight, the first reply fills the list and moves currentPage past 1. The second reply, still for page 1, then clears goodsList and adds nothing because currentPage no longer matches, so the grid ends up empty. I could stop the detail from posting the CollectEvent twice, but any repeated reload would still hit the same race. The sturdier fix is to drop a reply whose page is not currentPage before the clear, folding that check into the early-return guard. The add then only needs the non-empty test. An empty page still leaves currentPage unchanged, as before. I should still check how the reload resets currentPage, since it probably sets it back to 1 before each request.

The test in HomeFragment2Test posts two `CollectEvent(true)` in a row. It then waits until the HttpRequests client's dispatcher has no running or queued calls, and waits once more so the main-thread callbacks can run. Finally it asserts that the goods adapter still has items.